Some names around the app list view holders say the wrong thing. RecyclerViewHolder's constructor calls its first argument `viewId`, but it is handed straight to the base holder, probably as a layout resource id. In its package broadcast receiver, `packageNameNew` is really the package the broadcast is about. In HorizontalAdapter, `onCreateViewHolder` calls its view type `resID`. Readers get resource ids and view types mixed up. The names should match what the values are, with no change in behaviour.

Today RecyclerViewHolder's constructor takes `viewId` and passes it unchanged to `super(viewId, parent)`. That makes it look like a view id, when it is probably the layout resource the base holder inflates. HorizontalAdapter has the mirror problem. Its second parameter to `onCreateViewHolder` is the view type, and the comment there says only the view type goes on to the holder, yet the parameter is named `resID` while `R.layout.item_app_horizontal_list` is the actual resource. I want to rename the constructor parameter to `resID` and the adapter parameter to `viewType`. That way each name describes its value, and `resID` means the same thing in both places. In the receiver, I'll rename `packageNameNew` to `changedPackage`. The old name suggested a newly installed package, but the same value is compared against `packageName` for both `ACTION_PACKAGE_REMOVED` and `ACTION_PACKAGE_ADDED`.

These are renames only. The branches, the `downloadItem != null` checks and the button states 1 and 5 all stay as they are. The other callers of the constructor and of `onCreateViewHolder` pass arguments by position, so they should need no edits, though any reflection or documentation that mentions the old names still needs a look. There is nothing new to test. The existing behaviour is still worth pinning down: a removed broadcast for the holder's package sets state 1, an added one sets state 5, and broadcasts for other packages leave the item alone.